The wishlist controller keeps its own separate store of wishlist items and pushes that to the server. The rest of the app, including the background work and migration code, keeps the contacts a wishlist is shared with as a set of contact-id strings in the app's preferences. The two can drift apart. Recording a wishlist share should write the contact ids into that shared preference, and each change there should be synced to the server. The remote wishlist subscription should also emit the server's item list directly and respect the configured sync policy for rate limiting.

Today `collectWishlist` takes a `WishlistEntry` and updates `wishlistStore(appContext)` with `current.with(entry)`. `wishlistFlow` watches `it.items` from that same store and hands them to `wishlistApi.sync`. The subscription is typed as `Flow<Wishlist>` and rate-limits with `rateLimiter.store(WishlistKeys.CACHE)`. So the controller's local state lives in a store of its own. `WorkDbOperation` and `MigrationCheck`, by their share-targets cases, read and write `WishlistShareTargets.SHARE_TARGETS_KEY` in the preferences DataStore instead. I want the controller to use that key, so that everything agrees on a single source.

I'll get the preferences through `DeferredKt.createPreferences(appContext)`. Writes go through `DataStore.edit`, building a `HashSet<String>` from `entry.contactIds` via `toString()`, the same way the migration code stores them. Each write replaces the whole set rather than merging into it. That matches "the contacts it is shared with", but callers that expect additive behaviour need a look. Reading maps the observed state to the stored set, or an empty set when the key is absent, so sync never receives null.

The key and the store are only loosely typed here, so I need unchecked casts to `Preferences.Key<Set<String>>` and `DataStore<Preferences>`, and I'll suppress the warnings locally. The subscription now emits `ItemList<ApiWishlistItem>`, which I alias as `WishlistEntry`, and leases from `WishlistSyncConfig.syncPolicy`. Consumers of the old `Wishlist` type probably need updating. A test should check three things. `collectWishlist` with numeric contact ids stores exactly their string forms under the shared key. `wishlistFlow` forwards that set to `sync`. A missing key yields an empty set.